The scan-to-board presenter names the two strings it forwards `merchant` and `mac`. The values are really a car number and a passenger number, so anyone reading or calling `sweepTheCodeOn` is misled about what to pass. The parameter names should say what the values actually are.

Right now `CaptureMicaPresenter.sweepTheCodeOn(String merchant, String mac)` reads the current AMapLocation from `BusApp` and the FragmentManager from the view. It then forwards both strings to `CaptureMicaModel.sweepTheCodeOn` in the same order, along with the "sweepTheCodeOn" tag. The names look carried over from a merchant/device flow and don't match what the scan produces: a car number and a passenger number. I'll rename the parameters to `carno` and `pno` and pass them through unchanged. I won't add new fields or reorder the arguments, because a Java rename keeps the signature and the call order identical and no caller has to change. Other presenters are getting the same clean-up, for example `deleteUser` now taking `userId` and `findMerchantSearch` fixing `kayword`.

What I still need to check is that `CaptureMicaModel` really puts the second and third arguments into the car-number and passenger-number fields. I also need to check that the scan handler reads them from the QR code in that order. If either is swapped, renaming here would hide a real bug. A test should confirm that the presenter forwards `carno` and `pno` to the model in that order, with the location and FragmentManager, and does nothing when the view reference is null.